Two tests each build a LanNet by hand with the same anonymous Platform. That Platform has no-op discovery hooks and reports 127.0.0.1 as the local address. I want one shared way to get a LanNet whose beacon stays on loopback, so both tests use it and cannot drift apart.

Right now aPortOutOfRangeFallsBackToTheDefault in LanRulesTest builds a LanNet from an inline LanNet.Platform. That Platform has empty discoveryStarted and discoveryStopped and returns "127.0.0.1" from localIp. AndroidNetTest builds its second host with a word-for-word copy of the same block. The loopback address matters in both places: the plain test expects it in the startHost reply, and the Android test expects the Attic room to be reported at 127.0.0.1. If one copy changes and the other does not, the tests quietly diverge.

I'll add a public static factory, onLoopback, to LanRulesTest, with a short doc comment saying it keeps the beacon on loopback. Both call sites will use it. It has to be public and static because AndroidNetTest probably sits in another package and will import LanRulesTest. A separate helper file is the other option, but putting the factory on the existing test class is the smaller step. Behaviour does not change, so no new assertions are needed; the existing expectations about 127.0.0.1 already cover it.